On the reward points screen, redeeming an offer deducts its points from the shown balance right away. The next customer refresh then puts back the full server total, even though the offer is still waiting in the cart and has not been ordered. The balance jumps back up and seems to let the user redeem the same points twice. Separately, when the user comes from the cart and that background points refresh fails, the screen is skipped and jumps to order confirmation. The balance should stay correct and a refresh failure should not navigate away.

When the GET_CUSTOMER response arrives, the fragment copies customerModel.getTotalRewardPoints() straight onto the current login user, saves it and calls setRewardPoints. Adding an offer calls updateRedeemPoints to deduct locally. The comment there even says the refresh overwrites that value with the server total. Probably the server only debits points once an order is placed, so any offer sitting in the cart is counted twice: deducted locally, then restored by the refresh.

I want to take the server total and subtract what the cart already holds in redeem offers. The cart lives as JSON under PrefHelper.KEY_CART, so I parse it with Gson into an ArrayList of CartModel. For each item where isRedeemOffer() is true, I sum getRedeemPoints() times getQuantity(). An empty cart string means nothing to subtract, and I skip parsing it. I prefer this over keeping a separate running "pending points" counter: the cart is the single source of truth, and a counter would drift whenever items are removed or quantities change. The comment at the add-offer site needs to describe the new behaviour.

OnFailure currently treats every request code alike. If fromCart is set, any failure loads ConfirmOrderFragment. A failed points refresh is background work, so it should return early and leave the screen as is. Only a failure of the offers request should keep the skip-to-confirmation path.

Tests should pin down a few cases: a cart holding a redeem offer with quantity above one lowers the saved total by points times quantity; non-redeem cart items are ignored; an empty cart leaves the server total untouched; and a GET_CUSTOMER failure while fromCart is set does not navigate.